The UI tests repeat the same small helpers in each test class: finding a shown row in a list, reading a view's text, picking a tab's list, and checking that a click started a given screen and then opening it. The copies have drifted. One text reader crashes when the view is missing while another returns null, and one row finder matches only titles. It should be possible to write these steps once and use them the same way everywhere. Separately, one test in the my-tasks suite mixes two unrelated scenarios under one long name. It should test one thing, so a failure points at the right behaviour.

In the my-tasks test class there are, among others, three private helpers. `row` walks the RecyclerView's shown children and returns the first whose `tv_title` or `tv_name` text equals the given string, or null. `text` finds a TextView under a parent View and returns its text, or null when the view is absent. `page` selects a tab in `tab_layout`, settles, asserts that `view_pager` landed on that item, and returns the `rv_main` of the fragment the FragmentPagerAdapter gives for that position. Reading text from an activity or dialog means passing `getWindow().getDecorView()`. Opening a screen after a click takes three steps each time: `nextStarted()`, assert the component class name, then `start(type, intent)`. The private `check` helper does this for CheckTaskActivity, and the first test does it again for MyTaskDetailActivity.

The other UI test classes keep their own copies, and they are not the same. The index test's `text` casts and dereferences straight away, so a missing view throws. The orders test's `row` matches only `tv_title`. That drift is the real problem. A helper that acts differently in each class makes a failing assertion harder to read, and every new test class starts with more copy-paste. The base test class already holds shared plumbing such as `nextStarted`, `start`, `waitFor` and an `open(type)`, so these helpers belong there too.

When I move them up, I keep the forgiving versions. `text` returns null when the view is absent, and `row` matches either `tv_title` or `tv_name`. Callers already depend on null from `row` inside `waitFor(() -> row(...) != null)` and `row(...) == null`. The check screen rows are found by nickname, which needs the `tv_name` match. I also give `text` overloads that take an Activity and a Dialog, so call sites stop reaching for the decor view. Those helpers and overloads need the TabLayout, ViewPager, FragmentPagerAdapter, RecyclerView, TextView and Dialog imports in the base class. In this file the ViewPager, FragmentPagerAdapter and TextView imports, and the local copies, go away.

I rework `open(type)` rather than adding another variant. It still has to assert the class and start the activity. But a click can lead to a start only after some asynchronous work, so it should wait for `nextStarted()` to return something instead of reading it once. I put that waiting-and-asserting step in its own base method that returns the Intent, because some tests only need to check an extra and never start the screen. Where a test needs the extra and the started screen, it calls `open` and reads `getIntent()` from the result. The first test then reads `taskId` that way. `check` becomes a click followed by `open(CheckTaskActivity.class)`.

The test named `recommendWithTooFewCoinsEmptyReasonAndSecondCheckAreRefused` first spends the balance down, recommends, and expects the "余额不足，请充值" toast, a RechargeActivity start and a balance of 1000. Only after that does it exercise an empty rejection reason and a second check. I strip the coins part out so the method covers only the check refusals, and I rename it `checkRefusesAnEmptyReasonAndASecondCheck`. The insufficient-coins case still needs a test of its own somewhere, so that coverage is not lost.

What has to hold afterwards: every converted call site behaves as before. Rows are still found by title or nickname, and absent ones give null. `page` still fails loudly when the pager does not move. `open` fails with a clear class-name mismatch when the wrong screen starts, and it waits rather than failing when the start is a little late. The other suites that drop their local copies need a look to confirm they now pass with the shared versions.